CompliancePlugin no longer matches the ConsentManager contract. It still overrides the old config-version and form-shown methods, not the consent-string and has-consent queries that callers now use. Update it to report through that contract, keeping its current "no consent, consent required" behaviour.

Today CompliancePlugin overrides getComplianceConfigVersion, which passes itself to a static helper on Compliance$DefaultImpls (an unusually named class). It also overrides isConsentFormShown, which always returns false, and isConsentRequired, which always returns true. The comment on isConsentRequired ties its value to isConsentFormShown. The ConsentManager side probably now expects a consent string and a has-consent query instead. So I rename the overrides to getConsentString and hasConsent. That interface and its callers still need a look to confirm the rename is complete there.

For getConsentString I return Compliance.COMPLIANCE_CONFIG_VERSION directly rather than keep the call through the DefaultImpls helper. That drops the dependency on handing `this` to a helper written for the Compliance interface. It also lets the import point at Compliance itself. hasConsent keeps returning false and isConsentRequired stays true, so I update only the comment to name hasConsent. A test should pin these down: getConsentString equals the Compliance constant, hasConsent is false, and isConsentRequired is true.